AppInfoProvider, which supplies the Android version name, versionCode and versionName, is built on helper types with unclear short names such as R5.h, Q5.a_2 and R5.g_2. This makes it hard to see that it is a plain no-argument function or what its null-check helper does. It should use the standard Kotlin runtime function and intrinsics types, like the neighbouring providers, with no change in behaviour.

Today AppInfoProvider extends R5.h and implements Q5.a_2, with its value produced by j(). It picks among the three values by index. When AppInstance.application is null it calls R5.g_2.i("instance") and then throws null. DatabaseProvider, ResultConsumer, AdsInitCoroutine and ConsoleLogger are moving to the kotlin.jvm equivalents at the same time. These names appear to be a base class for lambdas, a zero-arity function interface, and an intrinsics helper that throws when a lateinit property is read before it is set. So I map them to Lambda, Function0 with invoke(), and Intrinsics.throwUninitializedPropertyAccessException, and import those three.

Only the signatures and the helper calls change. The index dispatch, the empty-string default in the version-name branch, and the try blocks stay as they are. Callers probably still call j() on these instances and need a look. The comment says AppHelper wraps each instance in F5.f_2, and that wrapper should invoke invoke(). A test should check that each of androidVersion, versionCode and versionName returns the same value as before. It should also check that a missing application still surfaces as the uninitialized-property exception naming "instance".